The light app, contact and workbench code needs brand-specific behaviour, but the brand helpers in AppConfig do not line up with these features. The Lark and Compute editions need their own DCIM album names. The sports brands need feedback entries, Work WeChat sharing and their own workbench behaviour. Portal flavours need portal_uid contact links. Each of these checks should read as the feature it governs, so callers stop repeating app-name tests.

Today AppConfig has only coarse brand predicates: isSecondaryBrand, isPrimaryBrand, isCustomBuild, and app-name comparisons such as isTenantTwo, which checks for "gaoyu". The incoming light app fragment, the share beans and the contact card code need to ask more specific questions. Which DCIM folder should a saved picture go to? Does the more menu offer feedback and Work WeChat sharing? Should the workbench dashboard be re-added? Do contact links use portal_uid instead of open_id? I could have every caller test getAppName or isCustomBuild directly. That scatters brand knowledge and hides why a check exists. Instead I'll add named predicates that delegate to the existing ones. isLarkEdition and isSecondPortalFlavor map to isSecondaryBrand, and isPortalFlavor maps to isPrimaryBrand. isCustomEdition, isCustomPlatform and isFeedbackEnabled all map to isCustomBuild. Only isComputeEdition needs a new comparison, against "dasuan". This way, changing one feature's brand set later touches a single method.

Several predicates share a definition today, so their javadoc should say which brands and features each one covers. Callers still need checking: the fragment's save-to-gallery, the share menu, the "Me" tab and contact link building probably all have to switch to these names. A test should pin each predicate to the brand set it delegates to. It should also confirm that isComputeEdition is true only when getAppName returns "dasuan".